The dialog handler behind the component and material screens refers to helper types and calls with unclear names: a host type, a bottom-sheet type, a dialog-builder type and a string-split helper whose meaning cannot be read from the code. It also builds its list layout manager from a bare number, points at a raw resource name that probably does not match the bundled materials CSV, and uses an adapter type and method that no longer fit the activity. It needs to build against the real Android and Material types, with readable dialog calls, while deleting, adding and restoring defaults keep behaving as before.

DialogActionListener is the shared OnClickListener for several dialogs, and its `id` picks the branch. Today the host field is typed `f.j_2`. The air-layer picker opens a `z1.g_2` sheet. The add-material prompt is built through `F1.b_2` with one-letter calls `A`, `u`, `x`, `w` and `l`. The CSV importer splits each line with `y2.k_2.N`. None of those names say what they are, and the code around them already treats them as an activity, a bottom sheet, an alert builder and a string split. I want the types to say so.

The host becomes `AppCompatActivity`. The other listeners already hand in a MainActivity, so widening the parameter costs nothing. The sheet becomes Material's `BottomSheetDialog`. AddComponentAction and UpdateMaterialAction also have to take a BottomSheetDialog now, or the `new AddComponentAction(activity, sheetDialog)` call will not type-check. The builder becomes a small `DialogBuilder` in a `dialog` package. Its methods read as what the letters were used for: `setView`, `configure`, `setPositiveButton`, `setNegativeButton` and `show`. ActionClickListener and the two confirmation actions use the same calls, so every prompt goes through one vocabulary. I could call MaterialAlertDialogBuilder directly instead, but the no-argument `configure` step and the negative button that takes only a DismissListener are shared behaviour. A thin wrapper keeps them in one place.

Two lines are wrong rather than just unreadable. `new LinearLayoutManager(1)` passes an int where the constructor wants a Context. Passing `activity` gives the default vertical list, which is what the air-layer sheet needs. The restore-defaults branch opens `R.raw.materials`. The bundled CSV is probably named `material`, so I point at that, but I need to check the res/raw folder so it does not fail at runtime.

The adapter is the other moving part. The activity's `adapter` field is now a `MaterialAdapter` that refreshes through `setItems`, not a `ComponentAdapter` with `updateItems`. Both refresh sites change: the one after deleting by `component_name` and the one after the CSV reload. The null checks and the `throwUninitializedPropertyAccessException("adapter")` paths stay as they are. I still need to confirm that MainActivity and MaterialActivity really declare that field type and method.

For the split I use `Arrays.asList(line.split(","))`. For a normal row like "Brick,0.72" it gives the same two fields. The edge case is a trailing comma or an empty trailing field. Java's `split` drops trailing empty strings, so "Brick," yields a one-element list. `get(1)` then throws, where a split that keeps empties would have given an empty k-value. The comment already says a line with fewer than two fields throws and stops the import. The list is still refreshed after a partial import, so nothing worse happens than an earlier stop. Still, I should look at whether the shipped CSV has any such rows. A comma inside a name was never handled and still is not.

Tests should cover these paths. Restoring defaults reads the bundled resource, skips the header and inserts one row per line, and "Brick,0.72" maps to name "Brick" and value "0.72". Deleting a component removes every row with that `component_name` and refreshes the adapter only when the delete count is above zero. The add-material prompt shows an "Add" positive button, and the air option opens a sheet whose RecyclerView lays out vertically and hands picks to AddComponentAction.